The editor-info builder reports invalid input through a helper whose name, illegalStateMessage, suggests it only formats or logs a message. In fact callers treat it as the point where execution stops. The same helper is used across many unrelated classes. It should carry a name that says it throws an illegal-state error. The builder's emoji handling should also go through the standard androidx emoji library instead of a local wrapper, so behaviour matches other text inputs.

In ImeEditorInfoBuilder, an unknown ImeAction or an unknown keyboard type calls CallbackDispatcher.illegalStateMessage and then returns null. That helper is shared with many other classes, for example FrameTimer, ChunkedSource, GeckoHlsDataSource, ChannelResult and LazyListNode. At most call sites it is followed by a dummy return or a break, which only makes sense if the call never returns normally. The name hides that. I'll rename it to throwIllegalState everywhere, keeping each message text exactly as it is, so readers see that the call aborts. Removing the dummy returns would be a larger change and depends on the compiler knowing the helper never returns, so I'm leaving them in place. Before renaming, I still need to confirm that the helper really throws in every path.

For emoji, the builder currently checks EmojiProcessor.isConfigured() and then calls get().updateEditorInfo(editorInfo). I'll point this at androidx.emoji2.text.EmojiCompat directly, with the same guard, so an unconfigured EmojiCompat leaves EditorInfo untouched. Tests should check two things: an invalid ImeAction or keyboard type raises an IllegalStateException carrying the same message, and EditorInfo is unchanged when EmojiCompat is not configured.